Below Android O, leaving a site's geofence only gets as far as starting the coverage service with the exit-check action; nothing confirms that the check then finishes the job. The exit check should scan over BLE and, once the site's window has passed and only devices belonging to no site are heard, report that the user has left the beacon site and lost coverage. This is the path older phones depend on to end an on-site session. Without it, a user can stay "on site" indefinitely after walking away.

The below-Oreo wake-up test already drives the whole enter path. A geofence enter notifies enterGPS and starts the coverage service with a 3600000 timeout. The service's BLE scan hears the site's device C0:00:00:00:00:01, and enterBeacon follows. The exit side stops early: after moving to 48.87, 2.35 the test checks only that exitGPS was notified and that the next started service carries action_check_exit. So the exit check is never run. Whether it reports exitBeacon and exitCoverage goes unchecked, and the related production behaviour in other files is what I am making work. The test has to cover it end to end.

To run the check I start a second AndroidCoverageService from the action_check_exit intent and wait until the scanner has a callback. Before that, the enter instance has to be torn down: I keep its ServiceController, destroy it, and wait with awaitCoverageClientGone. If I skip this, the enter scan's callback could still be registered, and taking the first callback from the shadow scanner could hand me the wrong one. Tearing down first keeps the registered callbacks unambiguous.

The exit should only count once the site's window is over, so I jump the shadow clock forward 31 minutes. That only works if every class holding region timestamps reads the shadow clock. The config instruments com.telmeno.models today, but the core in app.engine.core also keeps the regions. Without instrumenting that package too, the core would keep seeing real time and never consider the window elapsed. So the instrumentedPackages list grows to include it, and I update the comment to say why.

After the jump I report a device of no site, D0:00:00:00:00:09, with a fresh elapsedRealtimeNanos. I don't deliver that result once. I feed it inside the await loop on every poll until exitCoverage appears, because the check probably judges absence over the time the scan runs rather than from one callback, and a single early result might come before the check is watching. Repeating it models "only this device is heard as long as the scan runs" without tying the test to the check's internal timing.

Teardown is the tricky edge. The exit check polls every 10 s on its own thread, and destroying the service will probably not wake it straight away. That thread could then outlive the test and leak into later tests, or stall awaitCoverageClientGone. So I add a small helper, endExitCheckPoll. It walks Thread.getAllStackTraces and looks for any thread with a frame in an inner class of AndroidCoverageService. It interrupts each one it finds and joins it for up to 10 s. I call it before destroying the exit service, then wait for the coverage client to go away as on the enter side.

The test should pin the full notifier sequence in order: enterGPS, enterBeacon, exitGPS, exitBeacon, exitCoverage. That shows the exit check ends the beacon site before reporting the coverage loss, and that nothing extra fires. The test's name changes to say it covers both enter and exit running the coverage service. The ScanCallback and ServiceController imports come in with it.